When a device alias fails the 2-12 character check on the device detail screen, a dialog appears, but the device list on screen keeps whatever edited state it had. The rejected input should leave the list showing its previous entries again, with the warning dialog still shown.

The save path reads the alias from the item_device_name field and passes it to deviceAliasIsEnableListener. In the isBan branch, all the code does today is call popConfirmDialog with the length message. The comment says as much: only a dialog is shown. But linkDeviceList, which probably backs what the user sees, may already differ from the last confirmed data by this point. A rejected name then leaves that stale state on screen, so the list no longer matches showLinkInfoList, which seems to hold the known-good entries.

My fix is to clear linkDeviceList and refill it from showLinkInfoList before showing the dialog. Both are nullable, so I use safe calls. If showLinkInfoList is null, the list stays empty, which is worth a look. I also need to check whether an adapter has to be notified after the refill. A test should enter a 1-character name and a 13-character name, then check that the list equals showLinkInfoList and the dialog appears. I will also update the comment to match the new behaviour.